The search-result analytics event no longer builds against the current analytics base class and the current Logging.Log API, and the sibling event classes have the same problem. It needs to compile again without changing the "search_result" event name, its bundle contents or its log values. For example, 12 results for "cat" should still log "12|cat".

SearchResultEvent extends AnalyticsEvent2<Unit>, refers to a bare NamedEvent and overrides log. It also builds Logging.Log with screenName, btnName and value. The base class now appears to take no type parameter and probably no longer declares log. NamedEvent lives under AnalyticsEvent, and Logging.Log's parameters are operationScreenName, operationName and operationDetail. I could add shims that restore the old generic base or the old Logging parameter names. That would leave two vocabularies in the code, though, so I'd rather move each event onto the current API. SearchKeywordEvent, ListButtonTapEvent, InstallReferrerEvent, MyPageTapEvent, MapTapEvent and the screen-view events need the same adjustment, and any other callers of log still need a look.

There is also a subtle bug. Inside the inner SearchResult class, the bundle initializer calls putString("result", result). Because the constructor takes a Boolean named result, that name probably resolves to the parameter rather than the String property. Writing this.result picks the property. A test should check three things: the bundle carries screen_name, keyword and result as strings, the event name stays "search_result", and the log detail is the count, "|", then the full keyword.